The list rows and adapters depend on the app's own prefetch base classes, app.prefetch.BaseViewHolder and BaseRecyclerAdapter, instead of the standard RecyclerView types. The sub-topic chapter row should build directly on RecyclerView's ViewHolder, like its sibling holders, so the list code no longer needs that custom layer.

ChapterViewHolder2 extends app.prefetch.BaseViewHolder and implements View.OnClickListener, holding a reference to SubjectTopicAdapter plus its status icon and title view. SubjectTopicAdapter is moving from BaseRecyclerAdapter to RecyclerView.Adapter. Its onBindViewHolder and onCreateViewHolder will take and return RecyclerView.ViewHolder. So every holder it creates has to be a plain ViewHolder, or the types no longer line up. The adapter's view-binding lookups also move from the unclear c_2.d helper to ViewBindings.findChildViewById.

For this class the fix is narrow. I swap the import and the superclass to RecyclerView.ViewHolder and leave the click handling and fields alone. ChapterHolder, the gallery, message and local-file holders, and TaskAdapter get the same treatment. I still need to check whether BaseViewHolder supplied any constructor behaviour or helpers this class relied on. The constructor's super call has to fit ViewHolder, which takes the item view. A test should confirm the sub-topic list still inflates and binds this row and that clicks reach onClick.